The event search screen reads the "useCurrentLocationForEvent" preference into a local called `b`. That name says nothing, so the branches that decide whether to show the checkbox row or the manual input, and which location label to show, are hard to follow. Related code elsewhere also carries misleading names, such as an event lookup called as if it found agencies. I want these names to say what they hold, with no change in behaviour, so the location logic can be read and reviewed safely.

In EventSearchActivity the flag stored under "useCurrentLocationForEvent" (default true) is read into a boolean named `b` in two places. The first is the dialog setup, which sets the checkbox and switches the input group and divider between visible and invisible. The second is getLocationLabel, which picks the selected location, the "waiting" string, the prompt, or the stored search text. With `b` as the name, a reader has to trace back to the preference key every time. A condition like `b || lastLabel.isEmpty()` in particular hides its meaning: when geolocation is off but the flag is still true, the prompt is shown.

I'm renaming the local to `useCurrentLocation` in both methods. I'm keeping two separate reads rather than pulling them into a shared helper, because the goal is readability only, with no structural change. The conditions and defaults stay exactly the same. That includes the edge cases: geolocation off while the stored flag is true, and an empty stored label. They must behave as before.

The same cleanup is happening around this class. The loader's findAgenciesById becomes findEventsById, and its caller in EventDetailActivity has to change with it or the build breaks. There are also clearer names in EventLoader's key iterator, ImprintLoader, GeocodeInputTask and App's getLastSelectedLocation parameters. Since nothing changes behaviour, compiling is the main check. A useful test would pin down getLocationLabel's output for each combination of geolocation enabled, the flag, and whether a stored label exists, so future edits can't change it silently.